SwitchTask's case 3 declares its state variable with a local placeholder state type, while the rest of the code is moving to the real Compose runtime state types. It should use the actual mutable-state type so it compiles against the Compose runtime and matches the other classes.

Right now the kind-3 branch of SwitchTask casts `target` to MutableState but stores it in a variable typed as ValueState. That cast and the declared type disagree, and the file has no import for androidx.compose.runtime.MutableState. ActionDispatch, LaunchEffectTask and SettingsPanelLambda are being moved from ValueState, CounterState, TaskScope and UnitValue/UnitResult to MutableState, MutableIntState, CoroutineScope and kotlin.Unit. SwitchTask should follow the same path instead of keeping a wrapper of its own.

The smallest fix is to type `session` as MutableState and import MutableState and kotlin.Unit. I am not touching the clamping of the visible fraction in coerceIn, so the logic stays as it is. Other branches that build a unit value probably need the same change to Unit.INSTANCE, so I still need to look over the rest of the file. A test should run kind 3 with a real MutableState target and check that it neither throws ClassCastException nor changes the clamped fraction it computes.